Click throttling breaks for views whose id comes from View.generateViewId(): the click handler fails instead of counting one click. Such views, like ones with layout ids, should accept a single click per second, with rapid second clicks ignored, without crashing.

Right now `clickEnable` stores the last accepted click time as a view tag keyed by the view's own `id`. Android's `setTag(int, Object)` only accepts application resource ids as keys. An id from `generateViewId()` is not one, so the first accepted click gets past the time check and then fails when writing the stamp. Using the view id as a key is also odd, since the id is a property of the view, not a name for this tag. A fixed, dedicated tag key fixes both problems. I am declaring an id resource `tag_key_click_time` in the ui module's resources and reading and writing through `R.id.tag_key_click_time`. Each view keeps its own tag, so the per-view stamps stay separate.

The `View.NO_ID` guard in `click` stays, so views without an id are still never throttled. Only its comment changes, because the old reason for it no longer holds. The 1000 ms window and the `>=` comparison stay as they are. The tag resource has to exist in the ui module, or `com.obbelix.ui.R` won't resolve. I still need to check that. A test should give a view a generated id, click it twice in quick succession, and expect exactly one callback. The existing test for views with an id must keep passing.